The glass axe is repaired with ruby, while the glass sword, pickaxe, shovel and hoe are repaired with glass. It should also take glass, and not ruby, so all five glass tools behave alike in an anvil.

Right now the tier's repair-material method on GlassAxeItem builds an Ingredient from a new ItemStack of RubyItem.block on every call. The class comment even says the tier values match the glass hoe, pickaxe and shovel but repair uses ruby. The test encodes that quirk. It checks the sword, pickaxe, shovel and hoe against glass in a loop, then asserts separately that the axe is repaired by ruby and not by glass. I'll switch the ingredient to Blocks.field_150359_w, the same glass item the test compares against, and add the Blocks import. I'll also update the class comment and the stale remark about reading the holder on every call. A new ItemStack is still made on each call.

For the test, I'm putting GlassAxeItem.block into the shared loop and dropping the two special-case assertions. The loop checks that the axe is repaired by glass and not by RubyItem.block, exactly as the other four tools are. The existing tool(...) string assertions don't change.